In SwipeActionRowContent, the constructor parameter and the three invoke arguments have generic names like obj, obj2 and obj3. The name swipeActionConfiguration also differs from the field it fills. A reader cannot tell which argument is the row scope, the composer or the changed-flags integer. The parameters should carry names that say what they hold, and the behaviour should not change.

Today the constructor takes swipeActionConfiguration and variant and stores them in the configuration and variant fields. invoke takes obj, obj2 and obj3, and both switch branches cast them in the same way. The first becomes a RowScope, the second a Composer, and the third a Number whose intValue becomes the flags. The names say nothing of this, so each reader has to work it out from the casts. I will rename the invoke arguments scopeArg, composerArg and changedArg, so they match the roles the casts already show. I will rename the constructor parameter configuration to match its field, which means the assignment has to become this.configuration = configuration. I keep the "Arg" suffix because the branches already declare local variables named rowScope, composer, rowScope2 and so on. Reusing those names for the arguments would shadow or clash with the locals, and I don't want to restructure either branch.

This is a pure rename. The casts, the getClass null check, the shouldExecute call with (flags & 17) != 16, and the Unit.INSTANCE return all stay exactly as they are. Java parameter names are not part of the call signature, so callers and the Function3 override are unaffected. No other files need to change. There is no new behaviour for a test to check; the existing behaviour only needs to compile and act the same.